The health-maintenance screen and its sibling maintenance screens use names that mislead readers. A field called lastCheckTime actually holds how long it has been since the last check. A method called showOffers shows no offers; it starts the maintenance run. Locals such as msg1, l, nextInt, drawableArr and an array named locales say nothing about their roles. This slows anyone reading or changing these screens and invites mistakes. I want the names to match what the code does, consistently across these activities and their helper classes, with no change in behaviour.

In BaoyangnewActivity, both refreshHealthStatus and onResume read the "healthtimecheck" preference. When it is present, they store the current time minus that stored timestamp in a field. When it is absent, they store the current time. They then compare the result against 21600000. That value is an elapsed duration, not a point in time, so lastCheckTime is the wrong name. Someone reading the comparison could easily assume it checks a timestamp. I'll rename it to sinceLastCheck. That keeps it a field, because both methods write it. I could turn it into a local in each method, but that would be a structural change, and I only want naming here.

showOffers is the other misleading name. Its body sets "baoyanging" to 1, resets stepIndex, and disables actionLayout. It kicks off the cooling run, so startCooling describes it. It is package-visible and called from BaoyangnewPointsClickListener, so both call sites there have to move to the new name. The comments in that listener that talk about "opening the offers" need rewording to talk about starting the run, or they will contradict the method name. I'm not touching the listener's conditions or the points handling. Any other callers of showOffers elsewhere in the project still need a look before I rename it.

The rest are small local renames. In the progress loop, msg1 becomes progressMessage, and BaoyangQuickActivity gets the same treatment in its own loop. In addProgressLine, the inflated view l becomes stepView. In BaoyangDeepActivity, the parameters filename and folder are really step labels, so they become stepName, along with the matching javadoc @param lines. The arrays named locales become steps, and messageType and folderText get role-based names. In BaoyangnewResultHandler, nextInt becomes healthScore and drawableArr becomes drawables. While I'm there, I'll drop the StringBuilder wrapper around String.valueOf, since it adds nothing to the text shown.

Behaviour has to stay identical, including the odd parts. When "healthtimecheck" was never written, sinceLastCheck gets the raw current time. That is far above 21600000, so a first run is treated as overdue, and I keep that as it is. The message codes stay untouched: 1365, 819 and 1092, and the start codes 273 and 546. So do the layout id 2130903047 and the score ranges. None of these should move during a rename.

There isn't much to test beyond making sure everything compiles and that no callers are left using showOffers. Useful pins would be the following. refreshHealthStatus should reset "ishealth" and "baoyanging" to 0 when the stored check is more than 21600000 ms old, and leave them alone otherwise. startCooling should set "baoyanging" to 1 and disable the action layout. The deep scan should still post each step name with code 1092, in the same order.